Several places in the app code use bare literal numbers where Android or library constants exist. Examples are a color value of 0 for a popup background, a dialog type of 4, layout params of -1, and request codes written as hex. This makes intent hard to read. Replace them with named values so the code explains itself, without changing behavior.

In PopTradeWindow the constructor gives the popup a background with new ColorDrawable(0). The 0 means a fully transparent ARGB color. The background has to be non-null so that setOutsideTouchable(true) can dismiss the popup on an outside tap. A bare 0 hides that it is meant to be transparent, and a reader could take it for a missing value. Color.TRANSPARENT is exactly 0, so swapping it in with an import of android.graphics.Color changes nothing at runtime. It is better than a color resource, which would need a Resources lookup and a new XML entry just to say "none".

PopWinShare has the same pattern and gets the same fix. This is part of a wider cleanup. The SweetAlertDialog type 4 becomes CUSTOM_IMAGE_TYPE. LayoutParams(-1, -1) becomes MATCH_PARENT. The 0x01 and 0x02 request codes in WithDrawActivity become BANDID and SELECT, which need to match the codes used where those activities are started. No test is needed for behavior, but the popups should still dismiss when tapped outside.